The buy/sell list screen refers to every layout, view, string, drawable, colour and dimension by a bare integer, for example `findViewById(2131296960)` or `getString(2131887075)`. Nobody can tell what these point at without a lookup. As soon as resources are added or removed, the build assigns new IDs and these literals silently point at the wrong thing or crash. Every resource in this activity and its view holders should be referenced by name through the generated `R` class, with no change in behaviour. The other screens that share these literals (works, user, user info) need the same treatment.

Right now `BuyOrSellListActivity` passes literal integers wherever Android expects a resource. This covers the layout returned from `getLayoutResId`, the recycler ID from `getRecyclerId`, the divider dimension given to `SpaceDecoration`, the empty-state views, and the title chosen per `listType` (515, 516/517, 518, 519). It also covers the format strings for 519, 518 and other rows, the delete-confirm dialog text, the withdrawal status labels for `orderStatus` 1, 2, 3 and default, the selected-radio drawable, the status text colours, and the item layouts picked in `getItemLayoutId`. A few lookups already use names, such as `R.id.title`, `R.id.icon` and `R.id.time`. That makes the mix harder to read and more fragile.

The underlying problem is that resource IDs are assigned at build time. They are not a stable contract. A literal only works while the resource table stays exactly as it is. One new string or view ID can shift the numbers, and then `findViewById` returns null or a view of the wrong type, `getString` shows unrelated text, or `setImageResource` loads the wrong drawable. None of this shows up at compile time. Lint also cannot check that an integer passed to `getString` is really a string resource or that a colour is really a colour.

I could pull the numbers into named constants inside the class. That would only hide the same fragility behind a nicer name. The generated `R` fields are the mechanism meant for this. They stay in sync automatically, they carry type annotations, and they fail the build if a resource goes away. So every literal becomes its `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` or `R.dimen` counterpart. No logic changes, so the branching on `listType`, `actionType`, `pixelId == record.id` and `presenter.isLoadSucceeded()` stays exactly as it is.

The risk is picking the wrong name for a number, so I need to match each one carefully. Some names don't obviously fit their role. The banner container in the empty view resolves to `R.id.refresh`. In the second holder, `amountView` is `R.id.from_user`, `valueView` is `R.id.text_coins`, and the check icon is `R.id.coins_flag`. The status colour is `R.color.ddark_orange`. I'll keep whatever names the resources actually have rather than rename anything in XML. I also need to confirm the same number maps to the same name everywhere it appears. For example, `R.id.buy_time` serves as `dateView` in one holder and `subtitleView` in the other. `R.string.bank_add`, `R.string.dialog_notice` and `R.string.bank_delete_confirm` are each reused in both holders.

Several of these IDs are shared with other screens. `R.id.recycler_view` is also used in `WorksFragment` and `UserFragment`, and `R.layout.item_work_add` is both the 519 "add" row here and the add tile in `WorksFragment`. Converting only this file would leave those screens exposed to the same drift. So `WorksFragment`, `UserFragment`, `UserInfoActivity` and the other files still carrying literals get the same conversion. The work stays mechanical and uses the same names throughout.

Because nothing should change in behaviour, the checks are mostly about resolution. The project must compile with every `R` reference present. The list screen should open for each `listType` with the right title and the right item layout. The 519 list should show the add row when `viewType` is `Integer.MAX_VALUE`. The empty state should show `list_empty` after a successful empty load and `list_load_failed` after a failed one. A long press should bring up the delete confirmation, and the delete result should toast `bank_deleted` or `bank_delete_failed`. Withdrawal rows should show the four status labels and the two colours correctly. An instrumented test that inflates each item layout and asserts the holder's views are non-null would catch a mismatched ID most directly.